The tavern gamble classes, ClaimAction among them, import resource classes named `R$string` and `R$drawable` and reference strings as `R$string.lh` and similar. These nested resource classes are normally reached through the generated `R` class as `R.string` and `R.drawable`, so the `R$…` form is probably not accepted as source. The gamble code should refer to its resources the ordinary way, so that the package builds and stays consistent with the rest of the project.

ClaimAction shows messages, builds a confirmation dialog and fills in a guide entry. Every text comes from `GameApp.getInstance().getString(...)` with a `R$string` field: `lh`, `li`, `bV`, `tl`, `ns` and `lj`. The file imports `com.game.app.R$string` on its own. In Java source the generated resource holder is written as `R` with nested classes `string` and `drawable`. `R$string` is the binary name of the nested class, so source that uses it probably does not resolve. I am not changing any behaviour, only how each resource is named.

My fix is to import `com.game.app.R` once and qualify every field as `R.string.x`. I could import `com.game.app.R.string` directly, but that leaves a bare `string.lh` that is easy to misread. It also clashes badly when a file needs `drawable` as well, as ResultPanel does. Using one `R` import also matches the new GambleScreen, which already uses `R.string.nN`. The field names stay exactly as they are, so the same strings appear in the same dialogs. The claimState branches (0, below 4, and otherwise) and the feature-19 guide are left alone.

The same rewrite is needed across the package. SummaryPanel's string references and ResultPanel's `R$drawable.dt` plus its strings need it, and the other files in the package still need a look for any leftover `R$` imports. The real check is that the package compiles. After that, a quick manual pass should confirm the claim dialogs and the guide text still show the expected strings.